The WeChat-ID rebind test in the settings screen test clicks "我的微信号" as soon as the page opens. The row opens with the current ID only once the page has loaded it from the server, so the test can race that load. It should wait deterministically first.

Right now rebindsWeChatId opens the settings screen and immediately clicks "我的微信号". It then idles until an EditText appears. The dialog is filled with the current ID only after the page has fetched it from the server. If the click lands first, the input probably starts empty or stale, and whatever the test checks after that depends on timing. Idling on the EditText alone doesn't help, because the field can appear before its value is known.

I'll wait on the state that actually matters. I get the FragmentActivity from the content view's context, find the SettingFragment in its supportFragmentManager, and idle until its SettingViewModel reports "wx10001" before clicking. The ID sits in a property called latestVersionName, which is an unclear name for this, but it is what the page reads. That makes the test fail for a real reason, not a race.